The hot collections screen lets a user press a collection's play button, which hands that collection's scores to the floating MIDI player that the home screen normally sets up. Nothing guards what happens when none of those scores has a MIDI file and the user taps "next" in the floating player. The player should stay on the current score rather than jump to another, unrelated score or misbehave. We want an automated check of this flow in the sheet music job tests, so that changes to the player's next-track logic or the collection play path can't quietly break it.

The sheet music job tests run activities under Robolectric against a stub server whose responses come from a JSON map keyed by endpoint path. That map already answers collection detail and collection list calls. The list returns two scores: "别的" with collection_id 8 and "练习一" with collection_id 7, and neither carries a MIDI file. There is no entry for the hot collections endpoint, so HotGroupActivity has nothing to list and its play button cannot be reached in a test. My first step is to add a stub for api/v2/hot_collections that returns one collection with id 7. That lines it up with the existing collections_detail entry.

The floating player is the singleton MusicPlayMIDView. In the app, HomeFragment initialises it, and HotGroupActivity does not, so the test has to call MusicPlayMIDView.getInstance().init(groups) itself before pressing play. The view is an overlay window, and Robolectric reports that overlay permission is missing unless told otherwise. I set ShadowSettings.setCanDrawOverlays(true) before building the activity so the player actually attaches instead of taking a permission branch.

The test flow works like this. I build HotGroupActivity with a "热门歌单" title extra and wait for the server. I click R.id.ll_play on the first row of R.id.recyclerView, using the existing row helper, and wait again. Then I check that getPlayBean().getTitle() is "练习一". That asserts the play button loaded collection 7's scores and did not pick up "别的" from collection 8. The stub list returns both scores regardless of the query, so the filtering has to happen somewhere in the app. That assertion is probably what pins it, though I still need to check where the filtering takes place.

Next I click R.id.iv_next_music on the player's own view and assert that the title is still "练习一". With only one eligible score and no MIDI file on any score, "next" has nowhere valid to go. The player must neither advance to a score from another collection nor loop forever looking for a playable file. If the next-track code looped on missing MIDI files, this click would hang the test, which is a useful failure signal in its own right.

I considered putting this test near a player-specific test instead. This class already owns the server stub and the activity helpers, and the flow starts from a sheet music screen, so adding it here keeps the fixtures in one place. The only new imports are HotGroupActivity, MusicPlayMIDView and ShadowSettings. Because MusicPlayMIDView is a singleton, its state may carry over into other tests in the same class. I should look at whether the class's teardown or other tests assume a fresh player.

The test needs to fix three things. Pressing play on a hot collection hands the floating player only that collection's scores. The first of those scores becomes the current play bean. "Next" leaves the current score unchanged when no score has a MIDI file.